Removing devices ("pair" delete) can crash the delete flow. If the location is no longer in the refreshed profile, looking it up fails. The result should instead be treated as a full deletion. Any remaining devices should still be reported when the location survives.

Right now, when the response URL contains "pair", the presenter sets deleteType to "Device" and calls fetchDeleteTarget. Later the result handler looks up profile.getLocations().get(pos) and passes that location's devices to view.onDevicesDeleted. The existing comment already admits that pos is -1 when the location is missing, and then get throws. That can happen when deleting the last devices leaves no location, or when `location` was never set for this path. On the pair branch I will set location from DeleteActionFragment.locationInfo when the view is that fragment, so the lookup has something to match.

In the handler I will guard on pos >= 0. If the location still exists, I report its devices as before. Otherwise I fall back to view.onDeleted(), the same callback Group deletion uses. The alternative, bailing out silently, would leave the UI stale.

Views other than DeleteActionFragment keep whatever `location` they had. How pos is computed from `location` still needs a look. Tests should cover two cases: location still present calls onDevicesDeleted with its devices, and location absent calls onDeleted without throwing.